In the copy-settings domain objects (ClBomDocCopy, ClDocCopy, ClMatCopy and similar), calling a setter such as setStext, setIscopyscb or setIsdisabled after a UI has bound to the matching property does not refresh the bound views. The stored value changes, but screens keep showing the old text or checkbox state until reopened. Setting a field programmatically, for example when defaults are applied or a record is reloaded, should update every open view right away, so users see what will be saved.

Each setter calls putValue on the field's wrapper object, so this.stext or this.iscopyscb keeps its identity and only its contents change. If the property was already created, the setter then calls set on it with that same wrapper. In the sibling classes these properties are SimpleObjectProperty instances holding EFC wrappers, and the ones here are probably the same. A JavaFX object property only invalidates and notifies when the new reference differs from the one it already holds. Passing the identical instance is therefore a no-op, and bound controls never learn that the contents changed.

I could replace the wrapper with a fresh instance on every set. That would break the identity the getters and the rest of the domain object rely on. I could also subclass the property to force a change event, but that would touch every property getter. The smallest consistent fix keeps the structure: set the property to null, then set it back to the field. The reference changes twice, so listeners and bindings fire. The cost is that listeners briefly see null, so any listener or binding that dereferences the new value still needs a check for null tolerance. The null check on the property stays as it is, so no property gets created lazily. The same edit goes into every setter in all these classes.

A test should create the property through its getter and attach a change listener. It should then call the setter and assert that the listener fired and that the final property value carries the new content. It should also call a setter before any property exists and confirm nothing breaks.